The task repository implementation has drifted from the code around it and no longer builds. The repository interface now uses names like getSummary, observeTask, getTaskIds, getFirstTaskAsync, startTask and stopTask. The Task model is built positionally and carries an integer status, waterSourceCount and uploaded. The DAOs, campaign model and remote API have also been renamed or reshaped. The implementation should be brought back in line with all of these so the app compiles again. Task listing, the first-task flow, water-source summaries, sync and start/stop must keep behaving as they do today.

Today TaskRepoImpl overrides methods the interface no longer declares, such as getAllAsync, getAsync, getAllFlow, getFirstTaskFlow and syncAsync. It builds Task with named arguments like priority, remainingCount, isUploaded and areaPolygon, which the Task class no longer exposes. The class now has a single positional constructor: id, villageId, villageName, villageBorder, workType, an int status, startOn, dueOn, isExpiry, startedOn, completedOn, modifiedOn, waterSourceCount, uploaded and chunks. It throws if status is 0. The DAO calls it relies on (getTasksWithVillages, observeTasks, getNotUploaded, updateAll with varargs, getById) have also been renamed. Water sources are no longer read through villageDao. The cause is simply drift: the surrounding types moved and this file did not.

I will rename each override to match the interface: getAllTasks, getTaskById, getTaskIds, observeTasks, observeTask, and getSummary for the sync routine. That last name is odd for a sync, but it is what the interface declares, so I follow it rather than invent a name. Every Task construction becomes positional. The work type goes through WorkTypeMappersKt.toWorkType and the status code through WorkTypeMappersKt.toPriorityValue, which probably returns the 1–4 code the Task toString decodes. Call sites without a summary pass null for waterSourceCount. I could add a small shared builder for the five near-identical constructions, but I keep the edit mechanical so each call stays easy to check against the constructor order.

The DAO surface changes throughout. Reads become getAllTasksWithVillages, getTaskWithVillage, observeChunkProgress, getAllTasks, getUnuploadedTasks and getTaskById. Writes become insertTasks, insertTaskChunkCrossRefs, updateTasks and deleteTasks, all taking arrays rather than varargs. Water sources come from a new waterSourceDao, with lastSampledOn, lastSprayedOn and lastTreatedOn. The campaign now exposes samplePeriod and sprayPeriod, and CampaignMapper.map replaces toCampaign. Treatment is still measured against the spray period.

Entity copying goes through a static TaskEntity.copy that takes the entity, status, startedOn, completedOn, isUploaded and an int mask. I read the mask as all field bits set except the ones being overridden. Upload marking clears only 0x800. startTask clears 0x8, 0x40 and 0x800, and stopTask clears 0x8, 0x80 and 0x800. I still need to confirm those bit positions against TaskEntity, because a wrong bit would silently keep a stale field. getTaskById returns something I cast to TaskEntity. The TaskEntity constructor is positional too, and its order puts startedOn and completedOn before isExpiry, with modifiedOn after order, so I must check toEntity carefully. The status now comes from WorkTypeConverter().toTaskStatus, and chunk ids from remote.chunks.

The sync itself now uses prefs.getToken() for the API calls alongside the user id. It fetches the campaign through campaignRepo.getCampaignAsync, and fetchAssignment takes campaign id, token and user id. The response body is read through body(). The merge logic keeps its shape. New tasks are inserted with their chunk refs in a transaction. Existing tasks are replaced only when the remote modifiedOn is strictly after the local one. Local tasks missing from the response are deleted. The distinctUntilChanged in observeTask now compares status, waterSourceCount and uploaded instead of priority, remainingCount and isUploaded.

Tests should pin down a few things:
- The first-task flow skips DONE unless includeDone is set, emits null when the village is not downloaded, and re-emits only when the compared fields change.
- Sync marks tasks uploaded only on a successful upload, keeps the local row on equal modifiedOn, and deletes tasks missing remotely.
- startTask and stopTask set status, the matching timestamp, and uploaded to false without touching other fields.
- toEntity lands each remote field in the right slot.
- The summary counts match the spray and sample periods.